In the play/pause click handler, the media player's audio stream type is set with a bare literal 3 and a comment explaining it means music playback. Readers have to trust the comment. The stream should be expressed through the platform's named constant so the intent is self-evident.

When no player exists yet, PlayPauseClickListener creates a new MediaPlayer, stores it on activity.mediaPlayer and calls setAudioStreamType(3). A comment notes that 3 is AudioManager.STREAM_MUSIC. Then it sets the data source from activity.audioUrl as a local file and attaches a MediaStartListener. The magic number works, but it depends on a comment that can drift from the code. I want the call to say what it means on its own.

The simplest fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Then the comment becomes redundant and I drop it. I considered defining a local constant, but the framework already provides one, so a second name would add nothing. The value passed is the same, so playback behavior should not change and no new test is strictly needed. An existing test on player setup, if there is one, should still see the music stream. The surrounding data-source and prepared-listener logic stays as is.